Every launcher in MyFollowActivity that forwards a selectable cache does it the same way. It serializes the cache through ListenerRegistry into a throwaway local named `s`, then puts that local into the intent under "key_data". The temporary exists in six separate places and adds nothing. It makes the blocks longer and adds a name that readers have to track. I want these blocks tidied so each one reads as a single step, with exactly the same behaviour: the same key, the same serialized value, and the extra still written only when the cache is non-null.

Right now each start method in MyFollowActivity guards on `selectableCache?.let`. Inside the guard it calls `ListenerRegistry.getInstance().serialize(it)`, stores the result in a local `s`, and passes `s` to `intent.putExtra("key_data", s)`. The comment above the first occurrence says the cache travels as a string under key_data. It also says MyFollowBaseState deserializes it and replaces the view model's provider only when the result is non-null. Nothing else reads `s`, so the local is pure ceremony, repeated six times.

The simplest fix is to inline the serialize call into the `putExtra` argument in each block. The code itself suggests a bigger refactor: the six blocks are identical, so I could pull them into a private helper that takes the intent and the cache. I'm choosing not to do that for now. The blocks sit between other `putExtra` calls whose order and keys differ per launcher, and keeping each launcher self-contained makes it easy to see what it sends. A helper would add another name to follow for a two-line body. The comments before the first block describe exactly this inline shape and stay accurate.

Behaviour has to stay the same. `putExtra` has overloads by argument type, and inlining keeps the static type of the argument the same as the old local's. That means the same overload is chosen and the value lands in the intent under the same type, so MyFollowBaseState reads it back as before. The null guard stays, so a null cache still leaves "key_data" absent rather than writing a null. `serialize` is called once per launch, in the same position relative to the neighbouring extras, so any side effect it has inside ListenerRegistry happens in the same order. The `extra_arg1` serialization of `items` in one launcher is already inline and needs no change.

No other files need touching. If there is a test around these launchers, it should pin down three things for each entry point. First, when a cache is supplied, "key_data" holds the serialized string that deserializes back to an equivalent cache. Second, when the cache is null, the extra is absent. Third, the other extras, such as "MAX_SELECT_VAL" and "IS_SELECTED_LIST_SHOW_EXCLUDED", are unaffected.